On the command line, asking for plate-based analysis also switches on the relative-POC calculation, because the two options share a short letter. Experiment lists that mix single IDs and ranges, such as "1,4-9", silently drop the range, even though the help text shows that form. Each option should work on its own, and every ID in a range should be processed.

The options setup registers "p" a second time for relativePOC, after plate_based. Later code reads 'p' both as the plate-based value and as the relative-POC flag. So `--plate_based yes` turns relative POC on too, which the test comment about plate_based admits. I will give relativePOC its own short letter, keep its long name, and have the Oracle and RNAi outputters and the "Calculate Relative POCs" log read that letter. I do not want to derive relative POC from the plate_based value: one option takes a value and the other is a plain switch, and a user has to be able to ask for either one alone. The Excel test then passes `-p yes` and `--relativePOC` separately.

The ID parsing splits on commas and whitespace and keeps only integer fields, so a field like "101-102" is thrown away. I will expand "a-b" fields into every ID from a to b inclusive. I still need to decide what a reversed or malformed range should do. The database test should pass `-e 1,101-102` and check that experiment 102 gets a SIRNA_EXPERIMENTS row with GENE_COUNT > 0. That shows the range's end actually ran, while the existing row counts still hold.